The stream page has an invite tip that should show only the first time a user opens a given stream. Today nothing remembers whether it was already shown, so it could appear again on every visit, which is repetitive and irritating.

SessionModel2 already keeps per-stream UI flags in shared preferences, each under a key prefix with the stream id appended: the baby-join tip, the stream tab and the invite header. The invite header flag uses a setter, setInviteHeaderEnabled. Nothing records whether the invite tip has been shown, so the stream page has no per-stream memory of it. The stream activity seems to use AssistantStreamInviteTipDialog, but where the tip is triggered still needs a look.

I will add a new prefix for the invite tip and a single synchronized query method. It reads the flag with a default of true. If the flag is true, it writes false and returns true. A single check-and-clear is simpler for callers than a separate getter and setter, and synchronized keeps two callers from both getting true. The write uses apply(), so it is asynchronous. A test should check that the first call for a stream returns true, later calls return false, and a different stream id still returns true. The stream page then needs to call this method before it shows the tip.